The view-binding code in PrivacyActivity and the other activities and adapters finds child views through `f_2.u`, an unclear helper that sits in the `com.bumptech.glide` package. That makes layout inflation depend on an unrelated library internal. Lookups should use the standard view-binding helper so the code reads clearly and stops relying on that class.

Right now `createBinding` in PrivacyActivity inflates `activity_privacy`. It looks up `toolbar` and `toolbarAppTitle` by calling `f_2.u` and casting the result to `Toolbar` or `TextView`. It tracks the current id in `i` so it can report which view is missing. The helper's name is unclear, and it lives in the `com.bumptech.glide` package, which has nothing to do with finding views. That ties the binding code to an opaque class. androidx's `ViewBindings.findChildViewById` does the same lookup. It is generic, so in Java the explicit casts can go.

I'm replacing every call site, not adding a local wrapper, because the same pattern repeats in NotificationPermissionActivity, WebViewActivity, MainActivity, ScheduledJourneyAdapter and probably other files. Each file's import has to be switched, except in MainActivity, which calls `f_2.u` by its fully qualified name and needs a new import instead. Null checks and the missing-id bookkeeping stay the same, so a missing view still raises the same error. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout without `toolbarAppTitle` still fails and names that id. Once nothing else uses `f_2`, that class may be removable, but this still needs checking.